In TitleEditTextView, a field declared read-only (tet_is_edit false) with tet_copy_status set to 1 should let the user select and copy its text. Today the text cannot be selected, because the field is fully disabled and not focusable. The field should stay uneditable but still support selection and copying. It should also become a normal editable input again if editing is turned on later.

Right now the constructor calls setEnabledStatus with the tet_is_edit value. When that is false, it disables inputEditRecordEt and clears focusable and focusableInTouchMode. After that, setTextIsSelectable(true) runs for copy mode. That call probably brings focusability back, but the view stays disabled, so long-press selection never appears. To make the read-only copy case work, I need the EditText enabled but unable to take typed input. I clear its key listener and enable it again before setTextIsSelectable. I could have kept setEnabledStatus and only toggled focusable flags, but a disabled view won't start selection, so a null key listener is the usual way to make an EditText read-only.

Clearing the key listener also resets the input type, so a later setEnabledStatus(true) would leave the field non-editable. I save getInputType() into mCopyInputType first, with -1 meaning "nothing saved". When editing is enabled, setInputType puts back a matching key listener, and I reset the saved value to -1 so it only runs once. I need a test that checks two things: a read-only copy field can be selected but not typed into, and after setEnabledStatus(true) it takes input with its original input type. I should also check whether setEnabledStatus(false) later in that flow disables selection again.